The ServicePlanFeatures class stores flags describing which features a merchant's service plan enables, such as table service, pre-auth on register, item cost, exchanges, combined orders, order printers, item variants, modifiers, fast pay buttons, order types, VAT-free pricing and online orders. Other code has no way to read these flags. Each flag should be readable from outside the class so callers can decide which features to show.

The class holds a set of boolean fields, among them tableService, showRegisterPreAuth, showItemCost, showItemVariants, forceFullOrderRefund, showPriceWithoutVAT and showOnlineOrder. It ends in a block that fills them in, probably from a parsed plan definition. There are no accessors, so anything outside the class that wants to gate UI or behaviour on the plan cannot read the values. I could make the fields public, but then callers could overwrite plan state. A read-only getter per field keeps the fields encapsulated, so I'll add standard JavaBean "is" getters at the end of the class. I won't add setters, since the values should only come from wherever the class already populates them.

The naming follows the field names directly: isTableService, isShowOnlineOrder, and isForceFullOrderRefund, which has no "show" prefix. These names also suit any reflection- or bean-based serializer that might read the class. I need to cover every boolean field so none is left unreachable. A simple test should build an instance with known inputs and check that each getter returns what the populating logic set. It should also confirm that a flag left unset comes back false, assuming the fields are primitive booleans with default values.